The nested statistics report in StoryManager builds its JSON by pasting the keys and value straight into a template. If any of them contains a quote, backslash or control character, the payload is malformed and the event is lost or garbled. Reports should always be valid JSON, whatever the contents.

When StatsConfig.enabled is set, this method builds a three-level object with StringUtils.format, putting parentKey, secondParentKey, key and the value's string form between literal double quotes in the template. A null value becomes an empty string. Nothing is escaped, so a value like a file path with backslashes, or free text with a quote or newline, breaks the JSON handed to Reporter.report. The comment's example, ("e","a","b","c",5) giving {"a":{"b":{"c":"5"}}}, should still hold.

I'm keeping the string template and running each of the four parts through JSONObject.quote, which adds the surrounding quotes and escapes what is inside. The literal quotes therefore come out of the format string. I'm not rebuilding the payload with nested JSONObject instances. That would change how the value is typed, for example 5 might no longer come out as "5", and key order could drift. A null key passed to quote probably yields an empty quoted string, which needs a quick check. A test should feed keys and values containing quotes, backslashes and newlines, parse the reported string back, and confirm the example output is unchanged.